The company value row binding extends an unclear base class, u_2, and calls its constructor with the arguments in an unfamiliar order. It should be a proper data-binding base with the layout-count, root and component arguments in the order that base expects. Callers also need a way to mark a row as chosen, so a selected value can be highlighted.

Today CompanyValueBinding extends u_2 and calls super(0, _root, _bindingComponent). The same pattern appears across the sibling binding bases: ContainerBinding, ToolbarBinding, ConfluenceBinding and others. I am switching all of them to ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. So the call becomes super(_bindingComponent, _root, 0). The count stays 0, the same value passed before. Keeping one consistent base lets generated Impl classes and adapters treat these bindings uniformly. Other files still need a look, and the Impl classes probably need checking for anything they relied on in u_2.

For the chosen state, I add a concrete setChecked(boolean) that sets selected on getRoot(). I prefer this to a new abstract bound variable because selection is purely a view state. A selector drawable can react to it without touching CompanyValueBindingImpl's dirty-bit logic. A test should check that setChecked(true) and then setChecked(false) toggle the root's isSelected. It should also check that the row's views are still wired through the new constructor.